In the group list adapter, some variable names are misleading. The view passed to bindView is called callHistoryItemView, as if it were a call history row. The loop over allViews names each view viewHolder, though it is a plain View. Rename them so the code reads correctly for group list items.

The adapter in GroupListFragment binds each group row in bindView. The parameter there is named callHistoryItemView, which probably lingers from a call history adapter, though the rows here show group names and record ids. In removeAllCheckViewStyle, the loop variable over allViews is named viewHolder. That is confusing because the same class uses a real ViewHolder type, which comes from the view's tag. Each element is actually a row view, and the loop looks up group_list_container inside it. I'll call both groupListItem so the two places describe the same thing the same way.

This is a rename only. Both names are local to their method: one is a parameter, the other a loop variable. Nothing outside depends on them, and bindView's signature stays the same for overriding. Behaviour does not change, so there is nothing new for a test to cover. Existing tests should still pass after a build.